The monetisation screens still call the view models through Java-style getters and setters such as isDialogShow(), isCalledApi(), setListState and setButtonEnable. MonetizeApiRepo and MonetizeViewModel are also moving to the apply.viewmodel package. The activities need to follow both changes so the module compiles again, and the progress dialogs must keep working as they do now.

AccountSettingsDetailsActivity imports MonetizeApiRepo from com.lorrenia.monetisemod.viewmodel. It keys its LaunchedEffect on viewModel.isDialogShow() and reads the same call inside to show or cancel the progress dialog. The view models are becoming Kotlin classes whose state is exposed as properties, so those getter calls will no longer resolve. The same goes for the repo import once the repo lives in com.lorrenia.monetisemod.apply.viewmodel. I change the import and switch both reads to the isDialogShow property. The effect stays keyed on the current value, so it still runs once per change and not on every recomposition.

The same pattern appears in UserMonetizeActivity, MonetizationActivity, AccountPersonalDetailsActivity, CreateEndorseActivity and EligibleCountryStateHelper, so they get matching edits. Where the flag is a state object, I keep the .value read. Setters become property assignments, for example listState = ListState.IDLE and buttonEnable = false. setCalledApi still appears to be a method. A check should confirm that the dialog still appears and disappears exactly once per flag change.